Test helpers for waiting on the main looper and clearing the ConnectionManager singleton are copied between test classes. IntroScreenTest keeps its own copies, and MainScreensTest borrows them from there. We want one shared definition that every screen test uses, so the copies cannot drift apart.

ServerSyncTest already has package-private static resetConnections, which nulls the ConnectionManager "instance" field by reflection, and await, which idles the main looper in 100 ms steps for up to 30 s and then asserts the condition. IntroScreenTest has the same await and a resetConnections annotated @BeforeClass. MainScreensTest calls both through IntroScreenTest, so one screen test depends on another screen test's internals. I am choosing ServerSyncTest as the single owner. It sits in app.network next to ConnectionManager, and its helpers are plain statics, not JUnit lifecycle methods. Moving everything to IntroScreenTest would keep the odd case of a @BeforeClass method being called from other classes.

The other test classes probably live in other packages, so the two methods need to be public. After that, IntroScreenTest static-imports both. It drops its own await and the BooleanSupplier import, and its @BeforeClass becomes noEarlierConnections, which only delegates. MainScreensTest switches its calls to ServerSyncTest. Nothing about the behaviour should change, so running the existing tests is the real check: they should pass exactly as before.